The rendered page classes for the BeginRender and EndRender tags test what doStartTag, doAfterBody and doEndTag return against bare numbers: 0, 1, 2 and 5. A reader has to remember the JSP tag contract to know what each number means. It is worse because 2 stands for two different things: EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. The checks should name the standard JSP tag constants so each comparison reads as what it means. Page behaviour must stay exactly the same, and the sibling generated pages should follow the same style.

Today this page runs the BeginRender tag and then the EndRender tag, and it compares each lifecycle return against integer literals. When doStartTag returns something other than 0, BeginRender goes on to check 1 and 2 and throws a JspTagException on 2, because the tag is not a BodyTag. The body then loops while doAfterBody returns 2. If doEndTag returns 5, the page clears __jsptag__, calls releaseTags and stops. EndRender follows the same pattern, except that after the non-zero check it tests only for 2 and has no separate check for 1. Nearby comments already spell out some of these meanings, such as "5 is SKIP_PAGE", which shows the numbers were not clear enough on their own.

There is no runtime bug here. The problem is readability, and the literal 2 is the worst case. In one spot it means BodyTag.EVAL_BODY_BUFFERED and in another it means IterationTag.EVAL_BODY_AGAIN. Someone scanning the code could easily assume the same 2 is tested in both places for the same reason. The fix is to compare against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. I take each constant from the interface that defines its meaning, rather than pulling them all through one interface by inheritance.

In this file I write the fully qualified javax.servlet.jsp.tagext names. That keeps the edit inside the method bodies and avoids touching whatever import block the page has. The sibling page with the same layout gets the same treatment. The titlebar and window classes already import Tag, so there I add imports for BodyTag and IterationTag and use the short names. While I am in those two classes, I also drop the redundant (JspTag) casts on DependencyInjectionHelper.inject and an unused local. The remaining generated pages probably need the same sweep, and I still need to check each one.

The key edge case is keeping the logic identical. These constants are compile-time int values equal to the old literals, so the compiled comparisons do not change. The uneven structure between the two tags stays as it is: BeginRender keeps its extra check for EVAL_BODY_INCLUDE and EndRender does not get one. The exception messages, the do/while shape and the SKIP_PAGE release path also stay as they are. I leave the existing explanatory comments in place, even though they now partly repeat the code.

A test should drive each tag through its return values and check that the observable results match. SKIP_BODY should skip the body. EVAL_BODY_BUFFERED should throw the JspTagException with the current message. EVAL_BODY_AGAIN from doAfterBody should repeat the body output. SKIP_PAGE from doEndTag should release the tags and stop rendering before anything that comes after.